The data-binding implementation classes don't compile. Nullability annotations on static fields, constructor parameters and `setVariable` parameters are written as `@annotation.Nullable` and `@annotation.NonNull`, and in some classes as `@annotation.Nullable2`. None of these resolve to a real annotation type. The bindings should use the standard AndroidX nullability annotations so the module builds and tools and IDEs read the nullness hints correctly.

In `ActivityDashboardBindingImpl`, `sIncludes`, `sViewsWithIds`, the two constructor parameters and the `setVariable` parameter all carry annotations qualified as `annotation.Nullable` or `annotation.NonNull`. Nothing imports a package or class named `annotation` that would make that prefix resolve, so these references probably fail at compile time. Sibling bindings such as `LiveTvBinding`, `MacKeyLoginTvBinding` and `SplashBinding` go further and use `annotation.Nullable2`, which is not a real annotation name at all.

I could add a short import and keep the bare names. I'd rather write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, because the surrounding code already fully qualifies `androidx.databinding.DataBindingComponent`. That also avoids a clash with any other `Nullable` on the classpath. The same edit has to go across every binding class, including the `Nullable2` ones and the `NonNull` fields like `rootLayout`. Behaviour is untouched: slot counts and `setVariable`'s always-true result stay as they are. The check is simply that the module compiles and that no `annotation.` prefix is left in the bindings.